The app-start test only checks that the advert dialog opens and shows the "跳过" countdown. The advert picture could stay empty and the test would still pass. The test should also require that the advert image actually loads, so a blank splash advert gets caught.

In AppStartTest, after the looper idles for two seconds, the test finds the dialog holding R.id.advert_iv and asserts it is showing. It then matches the click_tv text against "跳过 [12]" and clicks the image to check the next started activity. Nothing checks the image itself. An advert whose picture never reaches the ImageView, for example a bad URL or a broken load, would go unnoticed.

The picture is loaded asynchronously by Glide, so asserting once right after the dialog appears would be flaky. I'll use the existing await helper and poll until the ImageView's getDrawable() is non-null, casting the found view to ImageView, which needs that import. I'll put the wait before the countdown assertion and the click, so the rest of the flow still runs in order. A non-null drawable is only a weak check that this is the advert's own picture, not a placeholder. Whether a placeholder is set probably still needs a look.